The customer edit job tests press buttons by calling performClick directly on the view. This includes the add-address row, the edit-service-address button, the address screen's save button, the form's save text and the confirmation dialog's positive button. A direct click fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or never laid out. The tests can therefore pass for screens that are broken. These tests should press views the way a user would, matching how the other job tests already tap views, so a green run means something.

Each interaction in CustomerEditJobTest currently looks up a view through StartFlow.view, or takes the dialog's BUTTON_POSITIVE, and calls performClick on it. That goes straight to the click listener. Nothing checks whether the view is shown, enabled or given a size on screen. The same pattern appears in addedAddressIsSaved, in editedAddressKeepsWhatWasNotEdited, and in the shared save helper that confirms the AlertDialog.

The job tests already have a StartFlow.tap helper, and InvoiceJobTest uses it for its action-sheet views. I want every press in this file to go through that helper, so the file checks clickability the same way the rest of the suite does. In the neighbouring tests, manual measure and layout calls on RecyclerViews go away once they switch to tap. That suggests tap probably handles layout and only clicks something a user could actually reach. I still need to read the helper to confirm exactly what it asserts before I depend on it.

I could fix this with local assertions in each test, such as isShown or isEnabled before performClick. That would scatter the same checks across files, and they would drift apart. Wrapping the existing lookup in StartFlow.tap keeps each call site to one line. It leaves the StartFlow.view and StartFlow.id lookups unchanged, and puts the definition of a realistic tap in one place. Everything else in these tests stays as it is: the type calls, the idle and idleFor calls, the receiveResult hand-off and the waitFor on isFinishing. Only the way a press is delivered changes.

There are edge cases to watch. The dialog's positive button belongs to a window Robolectric may not lay out the way it lays out the activity, so tap has to accept it. If it rejects the button, that points to a gap in the helper, not in the dialog. The save button on the address screen is pressed right after typing. In editedAddressKeepsWhatWasNotEdited, the looper is advanced 300 ms first, and that has to stay so any debounce finishes. Where the view comes from a chained expression, such as the customers fragment's fab in NewCustomerJobTest, the whole receiver expression must go inside tap. Wrapping only the trailing findViewById leaves code that does not compile, so I will check each converted site, not only the ones in this file. NewCustomerJobTest, InvoiceJobTest and JobDetailJobTest get the same conversion.

The tests themselves pin down the behaviour. An added address still reaches the server with "7 Quay Street" and "Hull". An edited address keeps "1 Mill Lane" and the other fields that were not touched. The form only finishes after the confirmation is accepted. If any of these presses now fails inside tap, the screen had a view no user could press, and that failure is the point of the change.